In the house editor's entrance dialog, if the flat count doesn't match the sum of flats per floor, the error appears and the dialog stays open. But the entrance rows have already been changed. After cancelling, the entrance table should show the original values, not the rejected ones.

Right now the entrance dialog's OK handler writes into the entrance data before it checks anything. It sets flat range from and count, the floor count and the floor flat range, either on the single selected row or on every row, and only then compares the per-floor sum with podFlatCount. So when the check fails and returns false, the dialog stays open, but the rows already hold values the user never confirmed. Pressing Отмена doesn't undo that. The fix is to move the sum check ahead of any mutation. That means computing podFlatCount first: for one row it comes from the from/to range, otherwise from podCount. Only after the check passes do I update the rows.

Snapshotting and restoring the rows would also work, but it's clumsier than simply validating first. The single-row branch now reads podFlatFrom directly. The renumbering that follows stays after the writes. The existing test already triggers the mismatch. I'll extend it to click Отмена and assert that podTable column 3 still reads "[1, 1, 0]".